After the package reorganisation and the move to AndroidX, this device list fragment no longer builds. It imports its base class from an old package and registers its broadcast receiver through an unclear helper, `a_2`, instead of the AndroidX local broadcast manager. The connect-immediately tap path also calls a connect method that is out of step with the base class. The fragment should compile against the new layout and keep its behaviour: updates arrive only while it is resumed, and immediate-connect taps use the shared base-class handling.

Right now the fragment registers its receiver in onResume and unregisters it in onPause through `a_2.b(getActivity()).c(...)` and `.e(...)`. The names are unclear, but the pairing clearly matches LocalBroadcastManager's registerReceiver and unregisterReceiver. The sibling fragments (SelectMediaFragment, SourceSelectFragment, DeviceControlFragment, the other device list) are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, so I do the same here. I keep the action filter and the ordering exactly as they are: pending favourite removals and saveScrollState in onPause, and startSearchByFavorites after registration.

The base class import also has to point at `Application.device.pin.DeviceSelectBaseFragment`, matching the other device list. Once this fragment extends that class, its private `toggleSelection(IEU_Device)` clashes: Java rejects a subclass method that weakens the access of an inherited method with the same signature. So I probably need to make it protected, which turns it into an override. The connect-immediately branch currently calls `connectNow(device)`. The other device list now routes that case through `toggleSelection`, and connectNow is probably not available on the relocated base. I want that branch to run the base class's handling, not this fragment's local selectedDevices toggle, so I call `DeviceListFragment.super.toggleSelection(device)` from inside the listener. A bare call would dispatch to the override, which only adds or removes the device from the local set and would not connect. The non-immediate branch still calls selectDevice.

Anything else that calls the local toggleSelection now gets the override, which behaves as before. A test should check two things. A tap in connect-immediately mode should reach the base implementation and leave the local selection set unchanged. Broadcasts should be received only between onResume and onPause.